Several Robolectric tests open the home skill tab with the same block of setup. Each one builds an AppCompatActivity with the TJK theme, adds a SkillTabFragment, waits for a SkillPoolFragment page and taps "个人服务". SkillPublishTest also repeats its walk through the publish form, from the attachments step through the fee and the rules confirm, in two tests. Any change to the tab's paging or to the publish flow has to be fixed in many copies. I want this setup written once and shared, so the tests stay short and still check exactly what they check now.

Right now aPaidServiceShowsInTheSkillPool builds the host itself. It calls Robolectric.buildActivity on AppCompatActivity, applies com.solvanex.theme.R.style.TJKTheme, and commits a SkillTabFragment into android.R.id.content with commitNow. It then defines a pool lambda over the tab's childFragmentManager that picks the first SkillPoolFragment with a non-null view. It waits for "the pages", clicks "个人服务", and finally polls the pool's rvList models for the published service. SkillTabTest and SkillDetailsTest carry the same lines. The cause is copy-paste, not a defect, but the three copies can drift apart.

I am putting the shared host code in the hometask test package, next to SkillTabTest. It becomes a top-level internal function, openSkillTab(), that returns the SkillTabFragment after the page switch. The pool lookup becomes an extension, SkillTabFragment.pool(). I keep pool() separate from openSkillTab because callers poll it repeatedly inside waitUntil: the page's view can come and go, so a single lookup held in a variable could go stale. An extension reads naturally as tab.pool() and needs nothing more than the tab. I could return a pair or a small holder object instead, but that is more than the tests need. Because openSkillTab is internal and top-level, SkillPublishTest and SkillDetailsTest import it from com.solvanex.tjk.ui.fragment.hometask. In those two files the imports of AppCompatActivity, SkillPoolFragment and SkillTabFragment are no longer needed. SkillDetailsTest also stops using withText, but SkillPublishTest still uses it for the category popup. Whether Robolectric is still imported in this file is worth a look before I tidy anything.

The publish steps repeat in both tests of this file: two taps on tvSubmit, setting editPayMoney to "30", a third tap, waiting until the popup's tv_confirm is shown, then clicking it. I move them into a private publish(form: AddSkillFragment) in SkillPublishTest. It stays private because only this class uses it. Everything before it remains in each test: picking the category in the new-service test, and setting etidContentNew in the edit test. Each test also keeps its own assertions after publishing. The paid test checks the skills row and the pay/create order. The edit test waits for the "编辑成功，请等待审核" toast and checks the remark.

The order of operations matters. In the paid test the tab must open only after RestServer.markPaid. Otherwise the pool could load before the service counts as paid, and the wait would stall until it times out. Inside openSkillTab the "the pages" wait must finish before the "个人服务" click, because that text is inside the pager that the child fragment builds. SkillDetailsTest measures and lays out the list by hand, so it still takes tab.pool()!!.binding.rvList after its wait. It has to take it after the wait, not before.

This is purely a restructuring of tests. The checks keep their meaning: SkillTabTest still expects two titles and then filters by "保洁". The paid test still looks for "上门深度保洁" under "家政". The detail test still needs a non-empty list. If these tests pass as before, that confirms the refactor changed no behaviour.

The @Config(qualifiers = "h2000dp") on the paid test stays as it is, since the new host builds the same activity the old inline code did.